Several Robolectric tests each repeat the same four-step setup that mimics an app start after privacy consent: starting WorkManager, setting the agreement and first-install flags, and running AppInitializer. Those copies can drift apart. A single shared setup would keep them in step and give the sequence a name.

Right now UpdateCheckTest's forced-update test, MainTabsTest's setUp, ServiceTabTest, WebBridgeTest and ShareLinkTest each call startWorkManager, set AppSettings.agreement to true and AppSettings.firstInstall to false, then call app.config3.AppInitializer.init with the Robolectric application. Only MainTabsTest has a comment explaining that this is what App.onCreate does on every start after consent. I'll put the sequence in one helper, startAfterConsent, in the app.home test file that already holds startWorkManager, so tests in other packages can import it the same way. Keeping the order intact matters: WorkManager comes first, then the flags, then init.

In UpdateCheckTest, the application is still needed afterwards for the permission grant, so I keep that local variable and drop only the init call. After that, the AppSettings and RuntimeEnvironment imports become unused in several files and should go. None of the tests change in behaviour, so their existing assertions still cover the setup.